Every solicit through the JBI async solicitor adapter opens a new JNDI InitialContext and never closes it. Contexts and whatever they hold pile up over the life of the process. Each call should release its context when it finishes, whether the solicit succeeds or fails.

Right now `solicit` builds an `InitialContext` from `properties`, looks up `jndiName`, casts the result to `IAsyncSolicitorAdapter` and forwards the message and `replyTo`. The context is then dropped without `close()`. Nothing is cached between calls, so every solicit leaves one open context behind. I'm keeping the per-call lookup and putting an inner try/finally around the lookup and the forwarding so that `ctx.close()` runs even when the lookup, the cast or the remote call throws. Any such failure, or a failure in close itself, still reaches the existing catch for `Exception`, so callers see errors the same way as before. Caching the context or the stub would be a larger behavioural change than this fix needs.

The exit resource adapter's `write` has the same pattern and gets the same treatment. The shared test naming service probably drops its bindings when a client context closes, which the JBI container's does not. So the test JNDI properties need `org.osjava.sj.jndi.ignoreClose` set. A test should then pin down that repeated solicits still find the bound stub after earlier contexts have been closed.